The line-wrapping routine in the scrolling text canvas collects its output in a local named `resultPages`. It actually holds individual wrapped lines, including the blank filler rows reserved under an `[img` marker, and never holds pages. The misleading name makes the method harder to read and invites confusion with any real paging logic elsewhere. I want the accumulator renamed so it says what it holds. Wrapping behaviour must not change in any way: same lines, same order, same image padding, same returned Vector.

`wrapText(content, maxLen)` walks the content character by character, building `currentWord` and `currentLine` and tracking `currentWidth`. Each time it finishes a line it appends that line's string to a single Vector and returns the Vector at the end. There are several such points: a word wider than `maxLen` split by character, a line closed when the next word part would overflow, a line ended at a break character, and the trailing remainder. Some of those appends push an extra character back by stepping `j` back. When a finished line starts with `[img`, compared case-insensitively, it parses an index and appends `linesInImage` blank `" "` entries so the image has vertical space. Every element of the Vector is one display row. The name `resultPages` is simply wrong about that, and the comment above the method already talks about wrapping text into lines.

The fix is a pure rename of the local variable to `wrappedLines`, applied at every use. That means the declaration, each `addElement` call in the split, overflow, line-end, image-padding and trailing branches, and the `return`. I could also rename the method or change its return type to something typed, but that would reach callers in other code, which I'd have to check first, and the need here is only readability inside this method. A local rename keeps the method's signature and everything outside it untouched. I'm leaving the existing Russian inline comments and the off-by-one-looking substring logic alone. Changing those is a separate concern and would mix behavioural risk into a cosmetic edit.

The main hazard is missing an occurrence. In Java a leftover `resultPages` would fail to compile, so the compiler catches it. A subtler slip would be renaming one append to a different variable that happens to exist, such as `currentLine`. I'll re-check that every append that previously targeted the accumulator still targets the same single Vector, and that the image-padding loop still adds to it rather than to a line buffer.

For testing, behaviour should be identical. A check that wraps a fixed string at a given `maxLen` before and after should produce the same sequence of strings. Useful inputs are one word longer than `maxLen` and one `[img N]` marker where the padding count follows the image height. A clean compile plus one manual scroll through text containing an image is probably enough.